After a configuration change such as a rotation, the tabbed order list, the mall's category pages and the medical-advice question pages may come back empty or wrong. Their pages should rebuild from their own arguments and show the same data again, and tests should lock this in.

The order test opens StoreGoodsMyOrderActivity and reads the resulting activity straight away. It finds each GoodsMyOrderListFragment by its cateId, which it reads off the fragment. That lookup only works as long as the fragment that the adapter built is the one in use. When the activity is recreated, the fragment manager restores the fragments on its own. Any state set by a setter or constructor rather than through arguments is then lost, so the pages come back with the wrong or default category. The sibling tests for the mall categories and the question pages have the same gap. The fix on the fragment side probably means moving cateId and type into the argument bundle, and I still need to check those fragments.

For the test, I keep the screen handle instead of calling get() at once, so I can recreate it later. After the ship-and-confirm flow, I recreate the screen and wait until tab 1 on the new activity shows "复合叶酸片 60粒". That proves the restored page still knows its category and loads it again.